The code that builds the Transfers list, including code outside `DownloadManager`, needs to reach the manager's coroutine scope and its mutable state. That state is the per-task cache entries, the running jobs, the folder targets and the folder scans. Today all of these are private, so that code cannot read or update them. They should become accessible there without changing how the manager behaves.

`DownloadManager` keeps its working state in private `MutableStateFlow`s: `tasks`, `jobs`, `folderTargets` and `folderScans`. It also keeps `scope` private. It exposes only read-only views, `taskMap` and `folderTargetMap`. The task manager and the new list-item code read the folder records through `folderTargetMap`, which is probably enough for them. Other code being reworked alongside probably needs to write to these flows or launch on the manager's scope, and a `StateFlow` view cannot do that. `jobs` and `folderScans` have no view at all.

I could add a read-only view or a wrapper method for each use. That would multiply accessors for callers I do not fully know yet. So I am simply dropping `private` from those five members and leaving `speedLimit` and `cacheStore` private. The existing `taskMap` and `folderTargetMap` views stay, so current readers are unaffected. Because outside code can now mutate these maps, I still need to check that external writers use atomic `update`, not read-then-assign. A test should check that `taskMap` and `folderTargetMap` still reflect writes made to the underlying flows.